The business screen's binding now gives the views the activity uses meaningful names. In the subscriber that hides the loading indicators once business data arrives, the references still use the old view types and need to match the binding. `sectionA` is now a ConstraintLayout. `switchToggle` is an `app.ui.ProgressView`. Until the subscriber agrees with the binding, the screen does not compile and the indicators cannot be hidden.

Right now this subscriber reveals `coordinatorRoot` and then hides two progress indicators. It reads `sectionA` into a local typed as `app.ProgressView`, and `switchToggle` into one typed as `app.ui.ProgressView2`. The binding now declares `sectionA` as a ConstraintLayout and `switchToggle` as an `app.ui.ProgressView`, and its own comment says mixing these types is caught at compile time. So both assignments are type errors. I retype the two locals to match the binding and fix the imports: drop `app.ProgressView` and `ProgressView2`, and add the support ConstraintLayout and `app.ui.ProgressView`.

I could instead give the locals a plain View type, since the code probably only calls `setVisibility`. Matching the declared field types keeps this file consistent with the binding. The counter arithmetic and the order of events stay as they are: content shown first, then both indicators set to GONE. Other subscribers of the activity that read renamed fields still need a look. A test should check that after a successful response the root is VISIBLE and both `sectionA` and `switchToggle` are GONE.